The composable lambda classes, ChartContent among them, hold their captured Compose state in fields typed with placeholder wrappers: ModifierSource for read/write state and MapValue for read-only state. The code never calls anything on these beyond what Compose state objects already offer, but the names are misleading and the types do not match the real runtime API. The fields, constructor parameters and helper signatures should use the actual Compose runtime state types, MutableState and State, so the code reads correctly and matches the compiler-facing API.

In ChartContent, activeState and kindState are declared as ModifierSource, and valuesState as MapValue. The body reads activeState through StateHelpers.isEnabled and casts kindState.getValue() to ElementKind to decide whether SCALE is selected. The only operations used are getValue, and setValue elsewhere, which is exactly the surface of androidx.compose.runtime.MutableState and State. So I retype the two writable ones as MutableState and the read-only one as State, both on the fields and on the constructor, and I change the local copies in the body as well. I also import Modifier, because the tagged local is already typed Modifier.

I am doing this as a type swap across all callers and not adding adapters or keeping ModifierSource as an alias. The helpers that take these objects change too: isEnabled, isPowered, readFloat, updateScanState, stepPreset and applyBandIfEnabled in RadioLayout. So do SliderContent and SliderOverlayArgs. If any of them keep the old type, the new fields will not compile against them. One thing I still need to check is whether StateHelpers.isEnabled is the same helper as RadioLayout.isEnabled or a separate one that also needs its signature changed. SliderContent's constructor takes a MutableMapValue for valueState, and I need to see how it lines up with the State field.

Behavior should not change. The check against ElementKind.SCALE and the replaceable group keyed on the two states stay the same. A test only needs to show that the chart card still selects SCALE on tap and that the remembered select action is rebuilt only when one of the two state objects changes.